Text labels across the app, such as this title composable, reference their bold weight through an unclear shared style value, A1.m.e0. Readers can't tell which weight they actually get. Each of these labels should plainly and consistently render semi-bold, so the intent is readable and easy to keep uniform.

Right now TitleTextComposable calls y0.d4_2.b with the caller's text and color. It adds fixed padding through a_2.l(O0.n_2.Y, 8, 3) and a size from OrdersScreenPartsKt.intToColor(11). In the sixth position it passes A1.m.e0, and that is where the font weight goes. The name says nothing about which weight it is. The same opaque value shows up in many other label calls, including LabelComposable, the button texts and the checkout and contacts labels. The fix is to pass the semi-bold weight explicitly through Compose's FontWeight: FontWeight.Companion.getSemiBold() from Java, or FontWeight.SemiBold from Kotlin, plus the import.

I keep every other argument the same, including the trailing flag words 199728, 0 and 131024, so no default or changed-mask bits shift. I am swapping one value for another of the same kind, not adding or dropping a parameter. I am only assuming that A1.m.e0 was already semi-bold; that still needs a look, and a screenshot or semantics test should confirm the title renders at that weight. Other call sites need the same edit so the whole set stays consistent.